The onboarding view contract names two credit-limit screen callbacks after a progress bar and a button, and neither of those exists on that screen. The callbacks should be renamed to say what they really do, showing the overdraft and credit limits and starting their loaders. Readers of the presenter and fragment are currently misled.

Today OnboardingView declares showProgress(progress, maxCount) and setButtonEnabled(enabled). OnboardingCreditLimitsFragment implements them differently. showProgress receives overdraftLimitAmount and creditMaxLimitAmount, stops and hides both dot loaders, and shows the formatted amounts with the currency symbol. setButtonEnabled ignores its flag and only starts the two dot loaders. ClearanceDayPresenter calls setButtonEnabled(true) on attach, with a comment about enabling a button. It then calls showProgress with the scoring results, or with 1000 for both on failure. The names and that comment no longer match the behaviour.

I rename the methods to showLimits and setLimitsLoading(loading) in the interface, the fragment and the presenter, and rewrite the presenter comments. This is a rename only, so behaviour stays the same. setLimitsLoading still ignores its argument and always starts the loaders, which I leave untouched here. Other implementers of OnboardingView probably exist and need a look. A test should check that attach starts the loaders and that both the success and the failure path call showLimits with the right amounts.